When a gas card's company text matches neither the zsy nor the zsh string resource, the gas card list row keeps whatever icon its recycled view showed before. That wrongly shows another company's logo. Such rows should show no icon at all.

In getView of GasCardInfoAdapter, the icon is set only in the two branches that match the company text against R.string.zsy and R.string.zsh. Those compare against localized strings. A company value in another form, or in another locale's text, matches neither branch. The ViewHolder's gasCardIconImag is then left untouched, so a recycled convertView still carries the background from an earlier row. The visible result is a wrong logo next to an unrelated card.

The fix is an else branch that clears the background with setBackgroundResource(0), so every path through the block sets the icon. I could make the matching smarter, but that changes which cards get which logo, and it does not fix the stale state. ChooseGasCardAdapter has the same block and needs the same else branch, so both lists behave alike. A test should bind a zsy row, then rebind the same view with an unknown company, and check that the background is cleared.